In the department filter's click handler, the Bundle pulled from the picker options is stored in a local named `options2`. That name reads like a second `PickerOptions` object, which makes the launch code confusing to maintain. Please rename it so it clearly describes the extras Bundle. The picker's launch behaviour must stay exactly the same.

In both branches of the click handler, the code builds a `PickerOptions` through `DataPickerBuilder`, takes `options.getExtras()` into a local called `options2`, sets "isRelate" on it, and passes it to `DataPickerLauncher.startForResult` with `getFilterKey()` as the request code. The first branch sets "isRelate" to "1", so selecting a department also links related items. The `else` branch sets it to "0". The name `options2` wrongly suggests a second options object sitting next to `options`, when it is really the extras Bundle that gets mutated and handed to the launcher.

I'm renaming the local to `extras` in both branches so it matches `getExtras()`. I'm doing it by hand rather than pulling the shared part into a helper, because each branch builds its options differently. Each local is scoped to its own branch, so the shared name causes no clash. Behaviour doesn't change: same keys, same values, same request code. Any test here would only need to confirm that the picker still receives "isRelate" as "1" or "0" for the matching branch.